The static field in CloudConfigManager that holds the app's base storage directory is named IMAGE_DIR1. That name suggests an image folder. In fact it holds the external files root or the internal cache root. It should carry a name that matches what it stores, so later readers don't misuse it.

When storage is initialised, the field IMAGE_DIR1 gets one of two values. If hasSdcard() reports mounted storage, it gets context.getExternalFilesDir(null) plus a separator. Otherwise it gets context.getCacheDir() plus a separator. Neither value has anything to do with images. IMAGE_IMG_PATH, set right beside it, is the one that appends IMAGE_DIR. The "1" suffix makes IMAGE_DIR1 look like a variant of IMAGE_DIR. That is misleading and invites someone to drop image files into the app root by mistake.

I'll rename the field to APP_DIR and change both assignments in the branch. The values stay exactly as they are, so behaviour is unchanged. The field is private static, so any other reads are confined to this class. I still need to search the rest of CloudConfigManager and update any remaining uses of IMAGE_DIR1 so it compiles. No new test is needed. Existing path-related checks should still pass unchanged.